KioskActivity holds three lazily built dependencies under the names firstDependency, secondDependency and thirdDependency. The third one is exposed through a getter, getRegistryLazy, even though what it gives back is the device owner manager and not a registry. Anyone reading the activity, or the lock and unlock continuation that uses it, has to trace each ActivityLazyInitializer index and check the casts to learn what each one holds. The fields and the getter should carry names that say what they hold, and behaviour should not change, so the kiosk code reads plainly and is harder to misuse.

At present the constructor of KioskActivity builds three SYNCHRONIZED lazies from ActivityLazyInitializer with the bytes 3, 4 and 5 and stores them as firstDependency, secondDependency and thirdDependency. The only clue to what each one holds is how it is used. In onCreate, firstDependency is cast to LedDeviceController and passed to DeviceViewModel.showOn. secondDependency is cast to ApkDownloader and installUpdate is called on it with resultLauncher. thirdDependency is handed out by getRegistryLazy, and KioskLockContinuation casts the value to DeviceOwnerManager in both of its branches. The name "registry" is misleading: the constructor also works with an unrelated registry object and its lifecycleHolders, so a reader could easily think the getter returns that object.

I will rename the fields after the type they are cast to: ledController, apkDownloader and deviceOwnerManager. The getter becomes getDeviceOwnerLazy. I keep the fields as untyped Lazy and leave the casts where they are. Giving the fields real generic types would be tidier, but whether ActivityLazyInitializer can be typed that way is unclear. It is dispatched on a byte, so it probably returns Object. Changing that is a wider change than I want here. The initializer bytes 3, 4 and 5 and their order stay exactly as they are, so each lazy still builds the same object.

While I am in the constructor, I will give the holders local a type: LinkedHashMap<String, LifecycleHolder>. That removes the (LifecycleHolder) cast on holders.get(key). This depends on registry.lifecycleHolders actually holding LifecycleHolder values under String keys. The existing cast already assumes that, but I will check the field's declaration so the assignment compiles without an unchecked warning. The logic for registering the key, reusing an existing holder and creating a new one does not change.

Callers have to follow the rename. From Kotlin, KioskLockContinuation reads the getter as a property, so activity.registryLazy becomes activity.deviceOwnerLazy in both branches. Nothing else in that class changes: enforceLockdown still runs before startLockTask, and stopLockTask still runs before the isDeviceOwner check. The fields are public, so I also need to search the rest of the project for firstDependency, secondDependency, thirdDependency and getRegistryLazy. That covers any reflection, Java callers or tests that use the old names. Some of the other changed files are probably exactly those call sites.

This is a pure rename, so the tests should pin down that behaviour is the same. deviceOwnerLazy should resolve to the DeviceOwnerManager instance, and lock entry should still call enforceLockdown before startLockTask. On exit, stopLockTask should come first, and applyRestrictions(false) and removeActiveAdmin should run only when isDeviceOwner returns true. A check that onCreate still passes the LED controller to showOn and calls installUpdate with resultLauncher would cover the other two renamed fields. A successful compile is itself the main guard against a caller that was missed.